Quoted strings get mangled in two ways. A string that holds the other quote character, such as "'", comes back empty instead of as a single '. Comment markers inside a quoted string are eaten as if they were a comment. Both should stay as written.

GetCurrentWord loops over every type in tokens.ListOfQuoteTypes(). For each type it strips a matching leading and trailing character from s. After "'" loses its double quotes, the loop reaches the single-quote type and strips the lone ' as well, so the result is empty. The stripping should only happen for the first quote type found. I don't want to restructure the loop or add a flag, so I'll guard each pass with s.equals(current_word). Once one type has stripped anything, s differs from current_word and later types are skipped. The constant swap afterwards stays as it is. The odd ordering of the null check next to s.length() still deserves a look.

In the tokenizer loop, parser_is_comment_start() is checked and parser_eat_comments is called even while a quote is open. That cuts string literals that contain comment syntax. I'll gate the eating on quote_type == 0, since that variable already tracks whether we are inside a quote. Tests should pin down these cases: "'" gives ', '"' gives ", and a plain "hi" gives hi. A string holding a comment start must survive intact, and a real comment outside any quote must still be skipped.